The splash screen no longer builds against the project's current remote-config, ads and settings APIs. Because of that, the app cannot be launched at all, and the start command cannot get past the launcher screen.

The splash needs to work again without any change in behaviour:
- the session counter still goes up on every launch;
- the launch and first-session events are still logged;
- consent is requested before ads start;
- the reopen-language and reopen-onboarding routing keeps its order;
- the resume-time ad rules stay as they are;
- the remote flag still picks the new layout.

That layout flag should be fetched from remote config along with the other feature flags.

Today the splash activity reads configuration in the old style. It asks `AdSettings.appInstance.booleanConfig()` for a boolean store and passes bare key objects like `InterstitialI001` and `AdsEnableKey`. It gets navigation lists from `NavigationHolder.navigator.listConfig()` and the layout string through `FeatureFlagManager.instance.stringConfig()`. It uses `AdType` from `model` and settings fields named `countSessionApp2`, `isFinishFirstFlow2` and an `isFirstSession` property. The config stores now expose `getBooleanOrDefault`, `getIntListOrDefault` and `getStringOrDefault` directly, and the keys are singletons reached through `INSTANCE`. `AdType` lives in `app.ads4`, and the list store is `AnalyticsSettings.instance`. The settings names probably drop the `2` suffix, with `isFirstSession()` now a function. So the fix is mostly rebinding each call site to those names while keeping every condition as it is.

The routing logic must survive untouched. An uninstall request still wins first. After the first flow is finished, the session count is checked against the reopen-language list before the onboarding list, so a count present in both still goes down the `exitApp` path. The resume branch still needs `InterstitialI001` and `AdsEnableKey` both true before doing anything. It then needs `InterSplashLoadAdsKey` with `AdsEnableKey` to choose the load path, and otherwise falls back on `InterstitialI002`. I keep each `&&` pairing exactly as written and only swap in the `INSTANCE` forms. The timers keep their values: 30000 ms ad timeout, 3000 ms minimum splash and 60000 ms ceiling. I rename the last two to `minSplashMillis` and `maxWaitMillis` so they say what they bound.

The layout key moves into `app.tracking` with a default of "ui_splash_1", so an unfetched flag still picks the old binding. I register it in `FeatureFlagManager.fetchRemoteValues` next to the category, theme and in-app-update keys. Otherwise the flag could only ever read its default "ui_splash_1", and the remote switch would be dead.

The launch sequence is the part where I take a structural step rather than a rename. Right now `initViews` calls `lifecycleScope.launch` on a private `requestConsentAndInitAds`. I could keep that inline, but the consent request, ad start, minimum splash time and the wait ceiling belong together in one flow. I hand that to `SplashLaunchCoroutine(this)` and expose what it has to drive:
- `initializeAds` (the renamed consent step);
- `navigateNext`;
- `adsJob`, `adsReady`, `adType` and `settingsModel`.

Dropping `private` on those is the cost. I still need to check that `SplashLaunchCoroutine` ties itself to the activity's lifecycle the way `lifecycleScope` did, so a finished activity does not keep a running job. The session counter increment and the launch events stay ahead of that call, because `navigateNext` compares the freshly bumped count.

Other places probably still import `config.NavigationHolder`, `config.SplashLayoutKey` or `model.AdType`, and those need a look for the same rebinding. The `SplashAdListener` and `SplashAdCallback` constructors take the activity, so anything they read from it also has to stay accessible.

For verification, the Robolectric start program is the natural check. Launching the launcher activity and idling the main looper in one-second steps for up to 60 iterations should produce a started intent for the next screen. It should also write a first PNG of the splash. Beyond that, I want tests that pin a few points:
- the counter is incremented exactly once before routing;
- a count listed in both reopen lists takes the language path;
- an empty or default layout flag inflates the old binding while "ui_splash_2" inflates the new one;
- with `AdsEnableKey` false, `onResume` shows nothing.